In RelationTest, the contact-list assertions cast adapter items using the fully qualified com.selbenia.bb.model.User type, even though sibling model classes like Baby and Relation are imported normally. The inline package path makes these assertions noisy and inconsistent with the rest of the file and with the neighbouring test classes. The casts should read as plain User.

Two assertions in RelationTest cast contacts.getAdapter().getItem(...) to com.selbenia.bb.model.User. One checks isCheck() on the item at index 2 after tapping it. The other checks that getUsername() on the item at index 1 is "李四" after searching for "四". The file already imports Baby and Relation from com.selbenia.bb.model, so User is the odd one out. I'm adding an import for com.selbenia.bb.model.User next to them and shortening both casts. Nothing else in the file changes. I'm making the same cleanup in PostTest, where android.widget.TextView is written out in full, and in TimelineTest's settled helper, which uses java.util.function.IntSupplier.

Before importing, I need to make sure no other class named User is already imported or declared in this file, because a clash would break compilation or silently bind to the wrong type. The change is purely syntactic and test behaviour stays the same, so no new test is needed. The check is that RelationTest compiles and the existing assertions still pass.